The Vivo online SDK plugin class has misspelled identifiers. The lifecycle listener field is spelled "Listner", and the loop variable in the process-name lookup is called "appProcSs". These make the code harder to read and search, and they look careless in a class other integrators read as a reference. The names should be spelled correctly, with no change in behavior.

In VivoOnlineSDK, the constructor stores an anonymous ActivityLifeCycleListener in the field mActivityLifeCycleListner, and getActivityLifeCycleListener returns that field. Every hook on that listener is empty. Separately, the process-name helper iterates ActivityManager.getRunningAppProcesses() with a loop variable named appProcSs. It compares its pid to the current pid and copies processName on a match. Neither name is visible outside the class: the field is private, and the loop variable is local. So I can rename them to mActivityLifeCycleListener and appProcess without touching any public signature. The getter name getActivityLifeCycleListener is already spelled correctly and stays as it is.

I'm doing plain renames and not restructuring. The task is a readability fix, and changing logic would mix concerns. For example, the loop could break on the first match, but the current code keeps scanning and ends with the last matching entry. Changing that is a separate decision. I need to rename every use of the field: the assignment in the constructor and the return in the getter. Otherwise the file won't compile, so the compiler will catch any use I miss. No other files are being touched. Any reflection or string-based reference to the old field name would probably need a look, though that seems unlikely. No new test is strictly needed. Existing behavior checks should show that getActivityLifeCycleListener still returns the same non-null listener and that the process-name lookup result is unchanged.